When the repository utility regenerates the jrepository file, the output can be corrupted in two ways. Leftover bytes from an older, longer file can survive past the new content. The last field written for a service can also keep a trailing line-continuation backslash. The file should contain only the freshly generated content, with a well-formed ending for each service block.

The tool opens "jrepository" with RandomAccessFile in "rw" mode and writes from offset zero. Opening in that mode does not truncate the file. If the previous jrepository was longer than the new output, its tail stays on disk after the fresh bytes. Setting the length to 0 right after opening is the simplest fix, and it keeps the existing RandomAccessFile writes unchanged. Deleting the file first or switching to a FileOutputStream would also work but touches more code.

The second problem is in how the field lines are built into sb. Each one apparently ends with a continuation backslash followed by two line-ending characters, so the last field also gets a continuation it shouldn't have. Before writing sb, I check whether the character three from the end is '\\' and delete it. The length > 2 guard covers an empty or very short buffer. This relies on the line ending being exactly two characters, which I should confirm against how sb is appended.

A test should regenerate over a longer existing file and check that no stale tail remains. It should also check that the final field line of each block has no trailing backslash while earlier fields keep theirs.